The shared controller-input fields in the game state are named ballX, ballY, gravityForce and friction. These names look like physics values, but they actually hold gamepad stick and trigger readings. That misleads anyone reading the steering, throttle and touch code. The fields should be renamed to describe the stick axes they carry. Every screen, renderer and test that reads or writes them must keep behaving exactly as it does now.

Today MainMenu writes the controller's AXIS_X and AXIS_Y into ballX and ballY, and AXIS_Z and AXIS_RZ into gravityForce and friction. The L2 and R2 buttons override friction to 1 or -1. The renderers then square ballX into steering and friction into throttle with the sign inverted. In this activity, onCreate zeroes ballX and friction. The touch handler only applies touch throttle and steering when both read exactly 0.0F. So the fields are pure stick state, and the physics names are simply wrong. I'll rename them to leftStickX, leftStickY, rightStickX and rightStickY. I'll do it at the declaration in GameActivity and at every use, with no logic changes.

Here that means the reset in onCreate and the two "is the controller idle" checks in the touch handling. BouncySquareActivity, MainMenu, OnlinePlayRenderer and SquareRenderer need the same edits. Their comments mentioning ballX or friction need updating too, and so does the ControllerAppTest helper that waits on these fields. Any other reference probably still needs a look so the build compiles. The existing tests should confirm unchanged behaviour: a stick value of 0.5 steers to 25, and holding button 105 drives throttle to 100.